The command that opens a new data flow diagram property view still reaches the active view through the old AppState helper. It also reads the matrix selection by casting the holder's action map to MatrixActionMap. Other commands in this package are moving to a single application context and to the matrix table type. This command should match them, so that it keeps compiling and resolves the selected row the same way they do.

Right now getDiagramViewInfo asks AppState.getActiveView() for the active view and returns null if there is none. When the view is a MatrixView, it goes through the SwingViewContainer to the MatrixViewHolder, calls getActionMap(), and casts the result to MatrixActionMap. It then passes that object's getSelectedRow() to UMatrixDiagram.getShowRowHeader to find the model element. The sibling commands, such as the sequence property view command and the requirement table commands, now use AppContext.application for view access, and they call holder.getTable() cast to MatrixTable. Keeping AppState and MatrixActionMap here would leave this class as the odd one out on an access path that is probably being retired. So I am switching to AppContext.application.getActiveView() and to (MatrixTable) holder.getTable(), and updating the imports to match.

I am keeping the local name actionMap, as the sibling sequence command does, so the change stays small. The null check on the view and the row-header lookup stay exactly as they are. The one thing to confirm is that the selected row on the table is the same index getShowRowHeader expects. That was true for the action map, since it came from the same selection, but the project is worth a compile and a look. A test should open a matrix view, select a row, run the command, and check that the property view is built for that row's model. It should also check that the command returns null when no view is active.